When a practice submission event arrives before the course pager has been built, the more-courses screen (and the special exercises screen) can crash. Also, once the screen has jumped to the tab given by the launch id, later reloads should stay on the user's current tab instead of jumping back to it.

The submit-event handler in ArtMoreCourseActivity reads mIndicatorViewPager.getCurrentItem() so the rebuilt pager can reopen at the same tab. That handler can probably run before the categories have loaded and the pager exists, and then the field is null. I'll guard the read with a null check and still call onRefreshData. If the pager is absent, currentItem keeps its previous value, which is fine. SpecialExercisesActivity has the same handler and needs the same guard.

The second problem is in the reload path. When the categories come back, the code looks at the intent's "id" extra and sets currentItem to the matching tab index. Because every reload runs this again, a refresh after a submission overrides the saved tab and jumps back to the launch tab. I'll remove the "id" extra from the intent once it has been used, so it applies only on the first load.

A test should cover two cases. First, a submit event delivered before the pager is built must not crash. Second, after the user switches tabs and submits a practice, the refreshed pager should reopen on the tab the user was on, not the launch tab.